The SFB plugin's unit prompts and its Options tab have no end-to-end tests. These are the dialogs that open when a ship, ESG, user-defined ship, shuttle or seeking weapon is added from the unit selector, plus the SFB settings tab. Breakage in how a prompt's fields reach the new piece (speed, facing, option mounts, refits, library paths, counters), or in how settings are saved, would go unnoticed. I want tests that drive each prompt the way a user does and check the resulting piece, and that check both SFB options are saved and read back.

Right now the job tests in this class cover play after a piece exists. Nothing opens the unit selector, presses Add, fills in the GamePiecePromptDlg and presses OK. So the path from the dialog's widgets to the piece's state goes unchecked: label, actual speed, facing, option mount attribute, SSD boxes, definition and counter filenames. The same is true of the SFB settings panel inside the Options dialog.

The shared piece is a helper that drives the real UI instead of building pieces directly. It deselects any current piece and takes the selector dialog from the plugin. It walks every tab and every JList to find an entry whose text contains the unit name, selects it and clicks Add. A dialog hook catches the prompt, runs a per-test fill callback and clicks OK. Any failure inside the hook is kept and rethrown, and the dialog is disposed so the EDT does not hang. Afterwards the helper expects exactly one game piece and returns it. Combo boxes are matched by the JLabel next to them plus an item prefix, because the prompts build their fields dynamically and have no names to look them up by. When no match is found, the failure message lists every combo box so a mismatch is easy to diagnose.

For the ship, I pick the Orion CR, set the label and speed, choose facing "C" (expected to become 2) and put a Disruptor in option mount A. A size-2 mount in A also takes B, so the test pins that option_mounts is just "D", that there is one box of kind 27, and that the box at (10,190) is destroyed. For the ESG, the strength is typed as " 9 " with spaces to pin trimming. I also check that impulse_activated equals the current turn impulse's user string.

The generic units need a library folder. I copy fed_ca.def, template.eaf and GAS.fighter_def from the plugin resources into a temp dir, write a tiny gif as the counter, point libraryDir at it and restore the old value afterwards. Assertions compare paths after normalising backslashes. The files picked should be stored relative to the library, and the counter as "~unit.gif". For two-level refits I rewrite the definition's Plus refit into Y175/Drone, Y180/Plus and Y175/Plus. Choosing Y180 and then ticking Plus must apply refit index 1, so the box at (680,220) exists and the one at (680,280) does not. For the seeking weapon, the first OK uses a counter outside the library and should be refused. The hook therefore runs twice, and the second attempt uses the library counter. A call counter pins that the dialog really came back.

The settings test opens gub.OptionsDlg. That dialog reads memory and gc timers that main normally starts, so I call the private setupTimers by reflection. The tournament and cadet tabs show the same shared values and are saved after the SFB tab, so I flip autoHull and useTextBasedSsds on every SFBSettings panel, not only the first. Otherwise a later save would overwrite the change. I check the plugin getters, the user-info property and a fresh SFBSettings after loadSettings, then restore both flags in a finally block.

Edge cases to watch: the selector stays hidden after Add so later tests are not affected; answerYes and dialogHook are reset even when a test fails; and the prompt's field order (text fields by index, path selectors 0 and 1) is assumed. That ordering probably needs a look against each prompt class, since the generic ship's path selectors are definition first and counter second.